The navigation view tests only cover isolated pieces. Nothing exercises a whole session through the visible screen: following the route, going off it, the route-too-far view, reaching the finish, and leaving through the exit dialog. Nothing checks that the start announcement is spoken in the route's language or that the alert sounds can play. The test helper that moves the simulated device also reports a position only once. A fix arriving too soon after the previous one can be ignored, so several moves in one test would fail. The helper should move the device reliably, and end-to-end coverage should be added.

Today `walkTo` builds one GPS `Location` with the target latitude and longitude, a speed of 1.5 and the current wall-clock time, and hands it to `shadowOf(locationManager).simulateLocation`. Then it calls `runUntil(condition)`, which idles the main looper in 50 ms steps up to 200 times, and asserts the condition. That works when a test moves the device once. A test that moves it several times in a row runs into the shadow LocationManager's throttling: a fix that comes sooner than the request's fastest interval after the last delivered one is dropped. The second or third `walkTo` can then wait out its whole budget on a position the navigation never receives.

I want `walkTo` to behave like a real device reporting every 2 s, as the request asks. It will send the fix, idle the looper in 50 ms steps for at most 40 steps, which is 2 s of looper time, and send the fix again if the condition still fails. It does this up to 5 rounds and skips sending in any round where the condition already holds, so a satisfied condition sends nothing more. I also set `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. The interval check probably compares elapsed-realtime stamps, and a fix without one could be judged wrongly. A simpler option is a longer `runUntil` after a single fix. It would not help, because a dropped fix never arrives however long the looper idles. Resending after the interval has passed is what a real device does.

With that in place I can write the end-to-end test. It opens the navigation screen, starts navigating, and walks 50 m along the route. The turn panel should read "Turn left" at about 250 m, the total distance should be about 550 m, the time should be visible, and `NavigationService` should have been started. Stepping 100 m south of the route should show the out-of-route panel at about 100 m. The info distance should then be hidden or faded, so I assert it is not both visible and fully opaque. For the far case I load `RouteTooFarViewModel` with a point well off the trace. It should mark "A", "B", "C", with "C" as the closest marker. Walking to the far end should show the finished panel, hide the distance, and stop the service. Finally I show `ExitNavigationDialog` with `onConfirmClick` wired to `model::closeService`, click yes, and wait until `isNavigatingFlow` turns false.

The second test covers speech. Walking 10 m should create a `TextToSpeech` instance. Robolectric's shadow does not initialise it by itself, so the test calls `onInit(SUCCESS)` the way Android's bound engine would. Then it should find "Navigation started" among the spoken texts with the language set to Polish. It should also start `SoundWidget.backOnRoutePlayer` and confirm it plays, which shows the raw sound resources load.

The edge cases are mostly about timing and tolerance. Distances are compared within 3 m, since the snapped position and rounding shift a little. Each wait is bounded, so a broken flow fails on the assertion rather than hanging. The route-too-far check waits for markers to appear before reading them, because loading is asynchronous.

No production code needs to change for this. The tests do rely on helpers such as `openNavigationScreen`, `start`, `at` and `trace`, and on the view IDs, and I still need to check they fit these uses. The only new imports are `SystemClock`, `TextToSpeech`, `View`, the dialog and the view model.